The type for how a passenger can reach the driver during a ride has a name that does not say what it is for. That makes it hard to read and search in the Ride entity, the mappers, the data store and the call view model. Rename it so the name states its purpose plainly. The serialized `callType` field and all current behavior must stay the same.

Today `Ride.callType` is typed as `DaltaTroType` from the numbermask package, with the variants Direct, Secure and None. The same unclear name also appears in `updateDaltaTroConfig`, the `DaltaTroConfigUpdater` interface, `DaltaTroViewModel` and its package, and a mapper parameter `daltaTroType`. Nothing about it says "how the passenger calls the driver". So I am renaming it to `DriverCallType` and aligning the related names to match. In the Ride entity that means a new import and a new field type. The `@SerializedName("callType")` key stays as it is, so Gson parsing and persisted rides are not affected.

This is a pure rename, not a redesign. Variant names and the fallback to Direct in `toRide` stay the same. The `when` in the mapper must still cover every variant. Other files that reference the old type also need updating, probably in DI wiring and tests, so I will search the whole project for leftovers, including the `app.daltatro` package path. A deserialization test should confirm that a stored or server `callType` value still maps to the same variant.